Several server-driven UI components, including the title component, build their tap-action handlers through an unclearly named class `V5` from an internal barcode-scanning package. This is an unrelated dependency that is hard to read and fragile. Tap handling should go through the SDUI core's own action-executor API.

For each level that has an action, `TitleComponent` turns `level.action` into a handler by calling `V5.a`. The remembered click lambda is keyed on scope and handler. The name `V5.a` says nothing about whether the handler it returns is remembered across recompositions. If it is not, the keys probably change on every pass and the lambda gets rebuilt. The other components call the same function with different argument shapes: `(action, null)`, `(action, context)`, and one with `currentComposer, 0` passed by hand. That inconsistency is another reason to drop it. I will route every call site through `rememberActionExecutor` in `fuji.sdui.core`, passing `context` only where a component already has one.

In this file, only the import and the handler line change. The scope, the `remember(scope, handler)` keying and the click lambda stay as they are. The sibling components, such as the banner, rows, cards and text links, need the same swap. Imports from other internal ML Kit packages, like `b4`, still need a look. A test should check that tapping a title level runs its action. It should also check that the click lambda keeps its identity across recompositions while the action is unchanged.